The wait for home data in the app launcher test helper is fragile. It fails or hangs when the "home" fragment is not yet attached at the moment the wait starts. The helper should wait until the fragment exists, its receiver is set, and the home data is present.

Right now waitForHomeData looks up the fragment tagged "home" once, before polling starts, and captures that reference in the condition passed to AppHost.waitFor. If the activity hasn't added the fragment yet, findFragmentByTag returns null. Every poll then calls AppHost.read on null, which probably throws or never turns true. The same happens if the fragment is later replaced, because the condition keeps checking a stale instance. The condition also reads mReceiver twice, so the two reads may see different values.

I'm moving the fragment lookup inside the polled lambda so each check sees the current fragment. I'll guard against a null fragment before reading mReceiver, read the receiver once, and then check homeFragment on it. Re-querying the FragmentManager on each poll is cheap. A test should start the wait before the home fragment is attached and confirm it completes once the data arrives.